Several collectors and composables in the project edit screen read a static set from ProjectEditScreenKt into a local variable and then never use it. The dead reads and the now-unneeded java.util.Set imports clutter the code and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In WeekChangeCollector.k, the method stores ProjectEditScreenKt.flaggedFields in a local `flagged` and never reads it. The logic that follows only reads gespeicherteId from the ui state and hands a non-null id to onSaved. SelectionFlagCollector.k has the same unused `flagged` read. HeaderFieldsContent does the same with pickerCategories. Each read is a plain static field load with no side effect, so dropping it should not change what any of these classes do. Once the local goes, the java.util.Set import in WeekChangeCollector has no user left, so it goes too. HeaderFieldsContent loses its Set import for the same reason. SelectionFlagCollector still uses Set for `diktiert`, so its import stays.

I keep the static fields themselves, since other code probably still uses them. That needs a quick search. A test only needs to show that onSaved still fires for a non-null gespeicherteId and does nothing for null.